The interface used for the login-state view is named PageState, but it only describes the view shown for the LOGIN state, not page states in general. The generic name misleads readers and implementers. It should be renamed so its purpose is clear, with every use updated and behaviour unchanged.

PageStateLayoutView holds its login view and its login listener through the fully qualified com.galralor.tellato.common.view.pagestates.PageState type. The interface's own doc says it is the view PageStateLayoutView shows for the LOGIN state, with a button that asks to log in. The name PageState reads like the umbrella for loading, empty, error and login, which it isn't. I'm renaming the interface to LoginStateView, in the same package, and keeping its methods as they are. I'm not introducing a separate login-specific interface next to PageState, because that would leave the misleading name in place.

Because the new name sits in PageStateLayoutView's own package and doesn't clash with anything there, the field types and setLoginStateRetryListener can use the short name and drop the qualified form. Callers that must change are CustomerLoginView, which implements the interface and overrides setOnLoginListener, and PageStateLayoutHolderFactory.createStateHolder, including their KDoc/Javadoc. Any other implementers or callers in the project still need a look. This is a pure type rename, so no behaviour changes. A compile check plus the existing login-state click test, confirming the listener still fires, should be enough.